In ClientesOpciones, both consultarCliente and eliminarCliente declare a Customer as null and then assign a new Customer on the next line. That extra step is noise that static analysis flags and that slows readers. The methods should read cleanly while behaving exactly as before.

Right now consultarCliente and eliminarCliente each set a local Customer to null and then, on the very next statement, replace it with new Customer(). Nothing reads the variable between those two lines, so the null is a dead store. It looks like a leftover from a pattern where the object might not get created. Analyzers flag it, and a reader has to stop and check whether the null can matter later. It can't.

The fix is to declare and construct the Customer in one statement in both methods. I considered dropping the up-front construction and keeping the declaration null until the lookup result comes back. I'm not doing that here, because I haven't checked whether later code in these methods sets fields on that instance or returns it directly. Keeping the eager construction means callers and the rest of each method behave the same. Only these two methods need the edit. No test needs to change, since behavior is identical. An existing test that consults or deletes a customer by RUT should still pass unchanged.